The kotlin-reflect lambda tests use raw types such as KPropertyImpl.Getter and KPropertyImpl.Setter, which produce compiler warnings. Several of their lines are also longer than the project's line length. The tests should compile without raw-type warnings and fit the line limit, and what each test checks must stay exactly the same.

In the property test, the getter comes from a cast to raw KPropertyImpl and is stored as a raw KPropertyImpl.Getter. The setter is cast to a raw KPropertyImpl.Setter. Raw types trigger unchecked warnings and make the test look careless. Adding wildcard type arguments (KPropertyImpl<?>, Getter<?>, Setter<?>) is the smallest fix. The test only reads the descriptor and the caller, so it never needs the concrete value type, and a wildcard is enough. A specific parameter such as Pair<?, ?> would add casts and gain nothing.

Some assertEquals calls comparing getCaller().getMember() with the member of the lambda's Caller run past the line limit. I'll wrap them after the first argument. The sibling lambda tests have the same problem, for example the long toString descriptor assertion and the javaArguments assertion, so they get the same wrapping. Nothing about the assertions changes. The cp, cq, cr and cs lambdas still receive the same getter or setter, and the tests still compare descriptors and members as before.